When the agency owner taps the diamond figure on the agency home, the member data screen (AgencyMemberDataDetailManagerActivity) should open on its first tab, the members' figures, with the owner's own row listed. Today that first tab doesn't show up as a fragment the activity can find by the vp_data container. That breaks the member data view and the agency job that checks it.

The binding for the member data detail layout types vp_data as a ViewPager2. It looks the view up by R.id.vp_data in the root ConstraintLayout and passes it to the constructor next to titleBar, tabTitle and ivSearch. The test I'm adding asks the activity's support FragmentManager for findFragmentById(vp_data) and expects an AgencyMemberMasterDataDetailFragment. A ViewPager2 keeps its pages inside its own RecyclerView, so a lookup by the pager's id probably never returns the current page. The container has to become a plain FrameLayout into which the activity places the selected tab's fragment directly, with the RecyclerView tabTitle still acting as the tab strip.

So the field, the constructor parameter and the local in the bind method switch from ViewPager2 to FrameLayout. The android.widget.FrameLayout import comes in and the viewpager2 import goes, since nothing else here uses it. The missing-id check stays as it is. This class only mirrors the layout, so the XML for the member data detail screen needs a look too: vp_data must actually be a FrameLayout there, or the cast will fail at runtime. The activity code that set an adapter or page callbacks on the pager also has to be checked and changed to fragment transactions. The test should pin down that the first tab is the members' master data fragment and that the owner's "ID:" row appears.